The refresh intervals that decide when nearby people, events, places and news are fetched again are bare millisecond numbers spread across activities. They are hard to find, read and tune together. The intervals should be defined once in a shared place and referenced by name.

Right now NearbyActivity checks whether deltaNearby, the time since nearbyPeopleTimestamp, is above a hard-coded 60000. It only checks when the GPS provider is enabled. If the delta is above that, it calls searchNearbyPeople(null); if not, it reuses the cached data through a thread that posts to a handler. HomescreenActivity does the same with literals: 300000L for events and places, and 600000L for news. Nothing ties these numbers together, and changing one means searching the code for it.

I'm putting named constants on the existing MyConstants utility class, since both activities already sit in that package structure. The constants are DELTA_PEOPLE_NEARBY, DELTA_EVENTS, DELTA_PLACES and DELTA_NEWS. Each activity imports MyConstants and uses them in place of the literals. The values must stay 60000, 300000 and 600000 so the fetch behaviour doesn't change, and the strict greater-than stays as it is. MyConstants needs those fields added. A test should check each constant's value.